The brand zone screen still reads filter groups and the user's selected filters through older accessor names: a filter key and value, and an "object filter bean" flag. The filter beans now describe a choice by its group code and its own code, and call that flag multi-select. The screen should use those terms so it builds and sends the same filter request.

When the user applies filters, the activity walks `selectedFilters` and groups them in a `HashMap` keyed by `getFilterKey()`, collecting each item's `getFilterValue()` into a list. It then turns that map into `filterObj`. When it parses the server's filter answer, it reads each group's `name`, `code` and the integer `objFilterBean`, and stores `type == 1` through `setObjFilterBean`. The filter bean classes now expose the group code and item code, and call the flag multi-select, so this screen has to follow them. Otherwise it probably no longer compiles, or keys the request on the wrong field.

The change is a one-for-one switch. Grouping uses `getGroupCode()`, the values come from `getCode()`, and the flag is set through `setMultiSelect(type == 1)`. The JSON field name `objFilterBean` and the rule that only 1 counts stay as they are, and I update the comment to say this. A missing field still reads as 0, which means single-select. Other screens that build filter requests probably need the same update and still need a look. A test should check that several selected items from one group come out as a single key holding all their codes. It should also check that `objFilterBean` 1, and no other value, marks a group as multi-select.